Code across the astro UI refers to the parsed-JSON object type as `kotlinx.serialization.json.c_2`, and the SwitchLambda descriptor-formatting branch calls `SerialDescriptor` members through the short names `e`, `j` and `b`. These names tell a reader nothing. Working on the chart insights list or the calendar states means guessing what the type is and what those calls return. Every reference should use the real library names: `JsonObject` for the type, and `getElementName`, `getElementDescriptor` and `getSerialName` for the descriptor calls. Behaviour must not change, and all files must still compile and agree.

In SwitchLambda, case 11 builds the insights LazyColumn. It casts `this.target` to `c_2`, adds the highlights header, and looks up the "highlights" object with `ChartUiKt.getJsonObjectOrNull`. For each of "prog_moon" and "prog_sun" it fetches the entry and its "text" string. Case 13 formats one descriptor element as the element name, then ": ", then the serial name of that element's descriptor, using `e(index)`, `j(index).b()`. Both branches work. The trouble is only the names: `c_2` hides that these values are kotlinx JSON objects, and `e`/`j`/`b` hide which descriptor members are being called.

I rename rather than add a wrapper or alias. The library already provides `JsonObject` and the descriptor accessors `getElementName`, `getElementDescriptor` and `getSerialName`, so the code should just use them. In case 13 I keep the same int unboxing and the same string shape. The ": " separator and the order of name then serial name stay as they are, so the output text is identical. In case 11 I change only the declared types and casts. The null checks, the key list and the row order described in the comment stay untouched.

The type name is shared, so this cannot be done in one file. Many other classes hold or cast this type: ForecastListContent, ReadyState, DayActionLambda, DayEventsLambda, CalendarLambda, ItemsLambda, InfoRowContent, and ScreenItemContent case 24. They all need the same swap, in imports, fields, constructor parameters and casts. The helpers in `ChartUiKt` (`getJsonObjectOrNull`, `getStringOrNull`) have to take and return `JsonObject` too, and that file probably needs the same edit. `SerialDescriptor` must actually declare the long-named methods; that still needs checking. One caution for the search: `androidx.compose.foundation.layout.c_2` and `K2.c_2` are unrelated names. Only the `kotlinx.serialization.json` one gets renamed.

Since nothing should behave differently, a full compile is the main check, followed by a search for any leftover `kotlinx.serialization.json.c_2`. A test should pin down the output of the case 13 string for a small descriptor, as "name: serialName". It should also pin down the insights list: the highlight rows appear only when the highlights object, the entry and its "text" string all exist, and they come in prog_moon, prog_sun order.